The warehouse swap/on-loan/transfer test only checks that a transfer order's items are listed by its number. It never checks that the order's printout can be made. The transfer order items table is about to carry the full set of printout columns: shipped, received, in-transit, average and standard cost, alongside the existing ones. We want a headless test showing that a transfer order found through the home page yields a PDF, so printing regressions show up early.

Today the test creates a transfer order in the fresh company, finds it through the home page's transfer pane, and checks that the single row has the right order number and a transfer quantity of 4. Nothing exercises printing. The items table is gaining shipped, received and in-transit quantity columns plus avg and std cost columns, with bb2.* properties that must resolve against TransferOrderItemVO. That VO is gaining shippedQty, receivedQty and a derived getIntransitQty. A missing getter or a null would probably surface only when the printout is generated. So I extend this test rather than write a new one, because it already has a real order on a started server. I load the order with manager.getTransferOrderByPk using the row's number, build a TransferOrderPrintSettingPane on it, and assert that checkInputAndGetData accepts it.

Then I make a TransferOrderPrintGenerator from that pane and call generate(null, true). The generator is instantiated as an anonymous subclass, which probably means it is abstract; that still needs a look. The null parent and the true flag need checking to confirm they make it run without a window. The test should pin down that getBytePdf is non-null afterwards. That proves all thirteen columns render for a freshly created order, whose shipped and received quantities still default to zero. I also add the two imports and extend the class comment to say the printout is made.